Several test classes each carry their own copy of the code that reads a database node back the way the app does. The copies differ in how they wait and what they return, and a fix to one never reaches the others. Database reads should be written once, in a place every test class can share.

TeacherStudentTest has a static db(path) that attaches a single-value listener, stores the snapshot in an array and calls waitFor until it arrives. ExamTakingTest, AccountTest, ServerAppTest and ServerExamTest each do the same thing with small differences. One uses AtomicReference, one waits with until, and one goes through Manager's database rather than FirebaseDatabase.getInstance(). AccountTest is the only one that stops waiting when onCancelled fires. With the shared version, a cancelled read will wait instead of returning null, so I need to check whether any AccountTest case depends on that. All of these classes already extend AppTest, so the simplest fix is to move db(path) there as a public static method. The helpers are short enough that having each one call db and apply its own getValue or toString formatting is clearer than writing new wrapper types.

Once TeacherStudentTest's copy is gone, its DatabaseError and ValueEventListener imports are no longer used. DataSnapshot and FirebaseDatabase probably still are. Callers of db() in TeacherStudentTest should resolve to the inherited method without edits. For ServerExamTest I need to confirm that Manager's database is the same instance as FirebaseDatabase.getInstance(). No new test is needed. The existing suites passing unchanged is the check.